The ButterKnife view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class does not offer that holder, so these bindings don't line up with how the rest of the app refers to view ids. MultiSelectVideoActivity's binding, and the others like it, should use the standard view id references. Every field should still bind to the same view as before, and the confirm button should keep its debounced `attemptCommit` click handling. The aim is that the bindings resolve against the project's real resource ids and behave exactly as they do now.

The MultiSelectVideoActivity binding constructor resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and `Utils.castView`. The fields are the toolbar title and toolbar, the recycler view, the swipe-refresh layout, the multi-state view, the two total text views, the confirm button `btn_queding`, and the select-all checkbox. Every lookup takes its id from `R.ViewIds.<name>`. The comment says `mTxError` is deliberately not bound here. `btn_queding` is stored in `view7f08008d` so that unbind can detach its listener, and its click goes through a debounced listener that calls `attemptCommit`.

The fault is only the id namespace. Android exposes view ids as `R.id`, and `R.ViewIds` is not the usual resource holder. Where that name comes from is unclear to me. These references need to point at the real id constants. The fix I'm choosing is to swap each `R.ViewIds.x` for `R.id.x` and leave the resource names alone. One alternative would be to add a `ViewIds` alias for `R.id` so the bindings compile without edits. That keeps a second naming scheme alive and conceals the mismatch, so I'm not doing it. The other files that change alongside this one, such as VideoListActivity, JGTNBMExamListActivity, JGMainActivity and StudyLogListFragment, all move to `R.id`. The StudyLogListFragment binding also swaps its `R.ViewIds` import for a plain `R` import. This file qualifies through `R`, so its imports probably need no change, but I'll check.

Everything besides the id expression must stay exactly as it is. That means the field descriptions in the error strings, the requested types (TextView, Toolbar, RecyclerView, SwipeRefreshLayout, MultiStateView, Button, CheckBox), required versus optional lookups, the `view7f08008d` assignment, and the debounced listener. The `castView` call for `btn_queding` takes the id a second time, so it needs the same swap as the `findRequiredView` call before it or the two will disagree. Every name I use, including `tv_totalNum`, `cb_selectAll` and `btn_queding`, has to exist under `R.id` in the layout. If one doesn't, the build fails right away, which is the outcome I'd want.

Other binding classes probably still reference `R.ViewIds`. I'll search the whole project for that name and any import of it, and I won't consider the migration finished while any remain. If the `ViewIds` holder is declared somewhere, it should be removed only after nothing uses it, and that still needs checking.

For tests, a Robolectric or instrumentation test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the expected type, and that a click on `btn_queding` calls `attemptCommit`. A second test should check that a quick double tap triggers `attemptCommit` once, and another that unbind leaves no listener on the button. A project-wide check that no `R.ViewIds` reference is left would stop the old form from returning.